Two problems show up in the shared sales-by-clients and sales-by-items reports. First, when one of these reports runs past one A4 page, the pages carry no "n/total" page numbers, and the totals row is meant to appear only once, at the end, rather than on every page. Second, the demo report that is offered the first time the sales report opens prints the user's real business name on its clients and items reports. The demo's trend report already shows a placeholder name instead. Long reports should be numbered with the totals on the last page only, and demo reports should show "Your Business Name".

The report printer, ReportState, lays a report out on A4 pages. Each page is inflated by ReportPageInflater and has the header, the column titles and the totals. The body rows go into the page's item container, and a new page starts once occupiedHeight would overflow. After the rows are placed, each page is measured at the page width and height. Nothing in that path writes to tvFooterPageNo, and nothing hides reportTotalColumnsLayout. A report that spans several pages therefore has no page numbering, and every page carries the totals block, as far as I can tell.

The fix belongs in the printer, after the row-placing loop and before measuring. Only then is the final page count known, and a footer of "n/total" needs that number. I'll walk the pages with their index, set the footer text to "${i + 1}/${pages.size}", and on every page except the last set both reportTotalColumnsLayout and its divider, reportTotalColumnsLayoutDivider, to GONE. One alternative is to hide the totals when each page is inflated and show them again on the last one. That spreads the logic across the inflater and has to guess which page is last, so a single pass at the end is simpler.

A single-page report must keep working. With one page the loop sets "1/1" and hides nothing, because index 0 is the last page. I'll also update the class comment to describe the numbering and the placement of the totals.

The demo problem sits in ReportScreenSetup.header. Today it always calls setBusinessName(business.getBusinessName()). The demo screens are opened with the "is_demo_mode" intent extra, so header can read that extra from the activity's intent and set "Your Business Name" when it is true. That matches what the demo trend prints. Putting the check in the shared header covers both the clients and the items screens at once, and I don't have to patch each activity separately.

For tests, I'll build ten paid invoices for distinct clients, with the subscription pref and the demo-dialog-shown pref set. Then I'll open the clients report and trigger the download through tvThirdOption, waiting until a non-empty PDF appears in the download folder. After that I'll call reportPrinter.buildPages directly, using the screen width, the page dimension resources, and a height scaled by that aspect ratio. That gives the pages as the download lays them out. The assertions are that there is more than one page, that each footer reads "(i+1)/size", and that reportTotalColumnsLayout is VISIBLE only on the last page and GONE elsewhere. Whether ten rows really overflow a page depends on the row height, and the size check is there to catch the case where they don't.

For the demo, I'll open the sales report for the first time, click btnLaunchDemo in the latest dialog, and follow the demo hub to the clients screen and then the items screen. After each report loads, I'll assert that reportPrint's header business name is "Your Business Name". Checking the header model avoids rendering a PDF, and it still pins the behaviour the printed output depends on.